The adapter behind the editor's option lists, which the video composer, the video library panel and the ObviLix option panel all use, has a class name and members whose purpose is unclear. Callers set items, register click callbacks, refresh the list, move entries and read the item count through one-letter names, so every caller has to be read alongside the adapter to be understood. I want the adapter and those operations to have descriptive names across all callers, and list behaviour to stay exactly as it is today.

In the video composer view the clip strip is driven by an adapter of type h_2. setListAdapter builds a new h_2 on every call, fills it through T(list), installs it, and assigns a lambda to C. That lambda handles clicks, so a VideoAddItem opens the library or the gallery. When a video result arrives, and when clearView has committed a reorder with videoCompositionSettings.P, the view calls r() so the list reflects the model. e0 detaches the touch helper and sets C to null. The drag callback reads o() - 2 as the last slot that may take part in a drag. onMove calls u(fromPos, toPos) to swap entries in the list before clearView writes the change back.

None of these names says what it does. From the call sites, C is the click listener, T sets the items, r refreshes, u moves an item and o returns the item count. The drag arithmetic depends on that last guess, so a reader has to work it out before they can trust the add-button guard. The ObviLix panel and the video library panel have the same problem. They also use U to select an item and implement h_2.g_2 as the click interface.

My plan is to give the adapter descriptive names in the adapter itself: OptionAdapter with setItems, itemClickListener, updateItems, moveItem, setSelection and a nested OnItemClickListener. Then I update every caller. I considered adding a typealias or extension functions with readable names on top of h_2, but that leaves two vocabularies in place and keeps the cryptic members as the real API. A direct rename inside the adapter is cleaner. For the count I want the standard RecyclerView itemCount rather than a new accessor, so the bound reads as itemCount - 2. Before relying on that, I need to confirm that o() really returned the adapter's item count and not some filtered size. If it was anything else, the guard that keeps the add cell out of dragging would quietly shift.

Several edge cases depend on behaviour not changing. Both getDragDirs and the swap check in onMove have to keep rejecting positions above itemCount - 2, or the add button becomes draggable or a target. clearView still has to commit only when latestTarget is set. The composer assigns a plain Kotlin lambda to itemClickListener, while the panels assign listener classes, so I need to check that the property's type accepts both. The video library panel implements the click interface itself. The listeners are now typed over AdapterItem? but their onItemClick still takes a_2?, and that needs a check that it still overrides correctly. e0 must still clear the listener so a detached view does not keep routing clicks.

Every caller has to move in the same step, because the old names will no longer exist. That means the composer, the ObviLix option panel, the video library panel and probably other tool panels that use the adapter. I will search the project for h_2, .C =, .T(, .U(, .r(), .o() and h_2.g_2 on adapter receivers. Names like r() also appear on other objects, for example the bare r() call in the video result path, so the search has to check the receiver and not just the name. Those unrelated calls stay untouched.

A test should check that the add cell at the last-but-one boundary returns zero drag flags, and that onMove refuses any source or target above itemCount - 2. It should check that a valid swap moves the item in the adapter and, after clearView, calls the composition settings with the new position. Clicking the add item should still open the library flow. After e0, clicks should reach no listener. The panel tests should confirm that selecting a design item still highlights it through setSelection.